The view-binding classes for the language screen and several other screens look up views and strings by raw numeric resource IDs, such as 2131231106 for the recycler view and 2131689612 for the recent-languages header. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the binding then finds the wrong view or string or throws at bind time. Every binding should refer to its views and strings by their named R constants, so it keeps working whenever resources change.

Right now LanguageActivity_ViewBinding calls findRequiredViewAsType with hard-coded integers for toolbarLayout, titleTextView and recyclerView. It then reads eight strings through res.getString, again with literal integers: recentLanguage, allLanguages, downloadedLanguages, the download and delete messages, and so on. The comments state the intent. The views are required, and the strings are read once from the bound view's context, so they follow that context's locale. Nothing is wrong with that logic. The trouble is that the numbers are snapshots of aapt-assigned IDs. Any resource change can silently point them at a different view or string, and the first symptom is a crash or a wrong header text, not a compile error.

The fix is to import the app's R class, solmenia.app.translatez.R, and use R.id.toolbar_layout, R.id.title_text_view, R.id.recycler and the matching R.string names such as recent_languages and upgrade_offline_message. I could refresh the literals, or add a local table of constants, but either way the same drift comes back on the next resource edit. Named references are checked by the compiler and regenerate with the resources. The rest of the file stays as it is: the field names, the exception descriptions and the getContext/getResources path. The StarredTranslateAdapter view-holder binding already uses R.id.checkbox, so this matches an existing pattern.

The same conversion is needed in the sibling bindings: StarredFragment, TextFragment, both LanguageAdapter view holders, the starred adapter view holder and SettingsBottomSheetDialog. I need to make sure every name I choose actually exists in the layouts and strings files and has the expected view type. A test should inflate each screen's layout, run its binding and check that every field is non-null and of the declared type. For the language screen it should also check that the eight strings equal the resource values for the current locale.